The invite red-packet dialog still reaches its services, click throttling, red-packet preference flags and dp-to-pixel conversion through older helpers that the rest of the app is moving away from. The red-packet controller and the self-profile screens are being moved over at the same time, so this dialog would be left as the one place still on the old way and would stop building once those helpers go. It should use the same service lookup, throttled-click helper, preference access and size conversion as its neighbours. Behaviour must stay the same: the three layouts, the "opened" flags, the cancel request and the 240dp width.

Right now the dialog casts its activity to LogicMarker and calls loadLogic(RedPacketApi::class.java) in two places: the INVITEES branch when the nickname is empty, and the cancel button's handler. Confirm clicks go through ClickThrottler.onThrottledClick. The opened flags are written with setter calls on SharedSettings.RedPacketSettings.instance. getDialogWidth converts 240dp with DensityUtil.dpToPx. The red-packet controller now calls compatActivity.getLogic<RedPacketApi>() and reads RedPacketSettings values as properties, and the self-profile screens use UiUtils instead of DensityUtil, so this file is on a different set of entry points from the code around it.

The fix is a straight move onto those same entry points. The cast becomes (activity as Logic).getLogic<RedPacketApi>(), which needs the getLogic extension import from the logic package. I keep the cast rather than giving the dialog its own lookup. The self-profile fragment uses EmptyLogic.getLogic<...>(), but here the service should come from the hosting activity, as before. The cast still throws if the activity does not implement Logic, and I'll update the comment so it names the new interface. onThrottledClick becomes a top-level import from the widget helper package, and the call sites do not change. The two flag writes become property assignments: isShareRedPacketOpenClicked = true and isInviteRedPacketOpenClicked = true. The width goes through UiUtils.dpToPx(activity, 240f), with the same arguments as before.

One line needs care. In the cancel handler, SharedSettings.RedPacketSettings.instance.isRedPacketDialogShowed2() is called and its result is thrown away. In the new settings it maps to the property isRedPacketDialogShowed, the same name the controller reads in its GRANT branch. Moving it over as a plain read keeps today's behaviour, but it is unclear what that line is meant to do, and it still needs a look afterwards. I won't make it a write here, because that would change when the GRANT dialog shows.

Other things stay as they are. Content in the INVITEES branch is still bound only in onSuccess. data?.id!! in the cancel handler still throws if data is null. The null, one-to-three and longer list cases in the INVITER branch still open the same follow-up dialogs. Other files are moving over at the same time, so I should check that every activity that opens this dialog implements Logic, probably through BaseActivity. I should also confirm that UiUtils.dpToPx takes the same (context, float) parameters and returns Int, and that both opened flags are writable var properties, not read-only.

A test should pin down a few things. In the SHARE case, clicking confirm sets isShareRedPacketOpenClicked, opens ShareRedPacketDialog and cancels this dialog. In the INVITER case, clicking confirm sets isInviteRedPacketOpenClicked and picks the follow-up dialog by list size. The INVITEES case with an empty nickname fetches the packet through the activity's RedPacketApi. getDialogWidth returns the same pixel value for 240dp as before. A build check that nothing still imports LogicMarker, ClickThrottler or DensityUtil would catch leftovers.